When looking up a bundle's name, balances and detail balances with traffic type 3 or 4 are matched to an offer on name alone, even when their amounts differ from the offer's. Those entries get labelled with the wrong bundle. Entries of these types should match only when the amounts also agree, as other types already require.

Both helpers in ConsumosUtil follow the same pattern: the one for BalanceList entries and the one for detail balances. Each compares the entry against an offer, returning true when the amount condition holds, including the case where getBalanceInicial() times 60 equals oferta[1]. When that condition fails, they still return true if getTipoTrafico() is "4" or "3" via WomUtil.equalsIgnoreCaseNullSafe. So for those types, a name-matched entry is accepted whatever its amount, and an offer with a different quantity can claim it. The fix is to make the fallthrough return false in both helpers. I won't add a separate amount check just for types 3 and 4, because the earlier condition already expresses amount agreement.

The parseInt calls still run before the return. A non-numeric amount on a name-matched entry still throws NumberFormatException, which bundleName is described as catching, and that behaviour stays as it is. Other traffic types are unaffected, since they already fell through to false and still match only through the -1 rule. I need to update the comment in the first helper to describe the new rule. Tests should cover three cases for type 3 and type 4 entries in both helpers: matching amounts (including the times-60 case) return true, mismatched amounts return false, and a non-numeric amount still throws.